The support action mode callback interface names its four methods with a trailing "2" (onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2, onDestroyActionMode2). Callers and tests must use these awkward names, and they no longer match the platform ActionMode.Callback they mirror. Rename them to the plain callback names (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) so the API reads naturally and matches the callback it stands in for.

ActionCallbacks declares the support-side callback with the "2" suffix on all four methods. DynamicHolder implements it and forwards each call to the platform ActionMode.Callback held in `first`. Each forward wraps the CompatActionMode through getMenuWrapper, and create and prepare also wrap the MenuModel through getMenu. The suffix carries no meaning I can find. It just makes the holder's override names differ from the platform calls it delegates to. I am renaming the methods rather than adding plain-named aliases next to them. Aliases would leave two entry points for each event and keep the confusing names alive.

Dropping the suffix gives overloads that differ only by parameter types: onCreateActionMode(CompatActionMode, MenuModel) against ActionMode.Callback's (ActionMode, Menu). Because the holder calls the platform callback through a cast on `first` and does not implement ActionMode.Callback itself, there is no clash inside DynamicHolder. The interface, all four @Override methods in the holder, and every caller have to change together, or compilation breaks. Other implementers or callers of ActionCallbacks still need a search, since a missed one would fail to compile. ActionModeTest's callbackWorksThroughWrappersOnTheSupportObjects should keep pinning the same behaviour under the new names. That means create returns true, prepare returns false, and a click returns true. Destroy must work for both the known mode and a fresh Mode. The recorded wrapper should still wrap the same mode object.